Every view lookup in TemplateActivity's bindViews casts the result of findViewById explicitly, which is redundant now that the lookup is generic. The casts add noise and lint warnings. The wanted outcome is the same bindings without the casts, matching the rest of the app's activities and fragments.

bindViews assigns seven fields from findViewById, and each one is wrapped in a cast: TextView for the determine and back buttons, ViewPager, RadioButton for the three template radios, and RadioGroup. Since findViewById became a generic method, the target type is inferred from the field it is assigned to. That makes every cast redundant. Dropping them changes no behaviour: the erased cast still happens at the assignment, so a wrong id type still fails at runtime as before.

I'm doing this as a plain cleanup across the project's view-binding methods, so this file should look like the others. I'm not switching to view binding or a binding library; that would be a larger change with layout and build effects. What I need to check is that the compile SDK supports the generic signature, and that each field is declared with the concrete type, not View. A build with no new warnings is enough verification.